On a bar's member list (home → settings → member strip), a member's time is not shown in the device's own time zone. The server sends a compact Beijing timestamp such as 20261214203000, and a user whose device runs in UTC should read 12-14 12:30, not the Beijing wall clock or the raw string. Member times must read correctly for people outside China.

The member strip on the bar settings screen probably formats the server's compact time without treating it as Beijing time. Either it parses the digits in the device's default zone or it slices them straight into month-day hour:minute, so a UTC device shows 20:30 instead of 12:30. The fix belongs where that compact string is parsed: it should be read as Asia/Shanghai and then formatted as MM-dd HH:mm in the device's default zone. I still need to check whether other screens reuse the same formatter. If they do, they pick up the correction too, and that is what I want.

For the test I follow the existing QiubaScreensTest flow. barHome(101, "Gunners talk") opens the bar, I tap img_setting, wait for the settings screen to show the bar name, then tap iv_arrow to open QiubaMemberActivity. The test sets the JVM default zone to UTC and puts it back in a finally block so the other tests are not affected. It expects "12-14 12:30" for Ozil11's 20261214203000. That value only matches if the time is read as Beijing and shown in UTC, so both a raw slice and a parse in the device's zone fail it.